The home feed's discovery section has no test that checks it builds one page for each discover entry in a recommendation item. If the count goes wrong, through dropped, duplicated or missing pages, nothing catches it until someone sees a broken carousel on the main screen. We want a regression test in the home tabs suite. It should confirm that binding a discovery section for a recommend item with several discovers yields exactly that many pages.

The existing tests in HomeTabsTest drive the real MainActivity through AppLauncher and check feed contents by title, such as the racing games filter. None of them reach the discovery section's paging. Going through the server-backed feed to assert on a carousel would be slow and would depend on fixture data. I'd rather build the section directly. I launch to main so I have a real activity and its support fragment manager, and I create an IndexRecommend whose setDiscovers gets two fresh Discovers. I construct MainGameDiscoveryAdapter with the activity, the item and the fragment manager, then create a view holder against a plain FrameLayout parent and bind position 0.

The view type passed to onCreateViewHolder is 19, which is probably the discovery section's type; I should double-check that constant in the adapter. Empty Discovers objects with no fields set are enough as long as fragment creation doesn't read any of them during binding, which I still need to check. After binding, the test asserts getFragmentList().size() equals 2, one page per discover. Using two rather than one makes an off-by-one or a hardcoded single page fail. This needs new imports for FrameLayout, the adapter and the two entity classes, and no production code changes.